The upload code uses numbered placeholder names such as task1, info1 and uploadType1. These names hide what the variables hold and make the cancel, queue-end and store-update paths harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the cancel subscription of TransferListUploadFragment, `task1` holds the UploadQueueInfo whose queue id matches `key`. Its breakpoint infos are walked so that anything still backing up gets marked CANCELED. The name reads like another element of the `task` list, not the single matched queue, so I'm calling it `queueInfo`. A null result means an unknown key, which still only emits true and completes. That early return stays as it is.

The same placeholder pattern shows up elsewhere. `info1` in UploadContext's queue-end handling becomes `queueInfo`, and in the cache store's update methods it becomes `storedInfo`, since it is the cached copy compared by identity against the argument. The `uploadType1` parameters in UploadDispatcher become `uploadType`. Each is a local or parameter rename with no shadowing, so no logic, comparison or bound changes. A compile plus the existing cancel and queue-completion behaviour checks should confirm that nothing shifted.